The Kotlin DSL helpers for QueryGranteeGrantsResponse do not compile. The builder function and the copy extension both use a DSL holder that is never defined. Users need `queryGranteeGrantsResponse { }` and `.copy { }` to build and work, matching the other query messages.

At present the file declares `queryGranteeGrantsResponse(block)` and the extension `QueryOuterClass.QueryGranteeGrantsResponse.copy(block)`. Both call `QueryGranteeGrantsResponseKt.Dsl._create(...)` and `._build()`, but the file never defines `QueryGranteeGrantsResponseKt`, so these references cannot resolve. The same gap appears for sibling messages such as QueryAllowanceResponse, QueryGrantsRequest and QueryCensorshipsResponse, and I am filling those in the same way.

I plan to add a public `QueryGranteeGrantsResponseKt` object holding a `Dsl` class marked with `ProtoDslMarker` and opted into `OnlyForUseByGeneratedProtoCode`. The class wraps the message Builder, and its constructor is private. `_create` and `_build` need to be `@PublishedApi internal`, because the public inline functions call them, and `@JvmSynthetic` keeps them hidden from Java. `_build` just calls `_builder.build()`. Because `copy` starts from `toBuilder()`, the receiver is not changed. A test should confirm that `copy {}` with an empty block returns a message equal to the original, and that `queryGranteeGrantsResponse {}` matches the default instance. No field accessors are added yet, so field setters probably still need a look.